When the app scans its download folder for existing videos, it lower-cases the whole path before recording it. A file like "Clip.MP4" in a mixed-case folder gets stored under a path that doesn't exist on case-sensitive storage, so lookups, queueing and media scanning can point at the wrong file. Paths should be kept exactly as they are on disk.

Right now the scan loop in MainActivity calls toLowerCase on each file's absolute path. That was only meant to make the ".mp4" test ignore case, but the lower-cased string is then what goes into `paths` for the media scanner and what is looked up in the fetch database and queued as a request. On case-sensitive storage that path can name a file that isn't there. The fix is to keep getAbsolutePath unchanged and lower-case only inside the endsWith check. Lower-casing everywhere a path is compared would be the other route, but that spreads the mismatch rather than removing it.

Once upper-case extensions keep their case, the rename dialog in DownloadsAdapter has a problem. It cuts the name at lastIndexOf(".mp4"), which returns -1 for ".MP4", so that substring call would probably throw. It should cut at the last "." instead.

The existing test creates a lower-case folder to dodge all this. It should switch to "Clip.MP4" and look up the unaltered path, expecting a COMPLETED item. It should also confirm that "notes.txt" is not recorded, and that Rename offers "Clip".